On the phone VOD page, sections and cards are built by a view model that only the phone page uses. It loads a screen's sections and their first titles on its own, so the page does not share the behaviour of the common VOD screen model. One visible gap: a section whose card type is the wide series card should open the series details page for that series when its card is pressed. The phone page should be driven by the shared VOD screen model. Section names, "show all", filters, screen tabs and loading and empty states should keep working as they do now.

Today `EUfN6NRgxu` does everything for the phone VOD page itself. Its `init` launches a coroutine that takes the given `VodScreen`, or else the portal's first screen, posting `screenTabs` when there are several. For each `VodSection` it fetches cards through `HomeRepository.sectionCards` and maps them with `ContentInteractor::vodItem` into a `Row(section, cards)`. It then settles `loadingState` and `emptyState` and fills `data` for the filter sheet. If anything throws, it ends loading and derives the empty state from whatever `rows` already holds. `BtKpHb58Gr` renders those `Row`s keyed on `section.sectionId` and hands a pressed `UiVodItem` to `open`. All of this runs parallel to the shared VOD screen model rather than reusing it. That is probably why card types such as the wide series card, and what pressing one should open, are not handled the way the shared model handles them.

I want the phone page to run on `VodScreenViewModel`. I'll turn `EUfN6NRgxu` into an abstract base that keeps only what the filter sheet needs: the blocks as they arrived, an abstract `showBlocks`, the year and country pages in `data`, and `applyFilters`. `ViewModelBinder` keeps registering under `EUfN6NRgxu.class`, so the fragment's lookup is unchanged, but the factory builds a `VodScreenViewModel`. Its arguments are the screen, the playback factory, a `VodScreensRepository`, the styles host, an `EventTracker` wrapping a `HomeRepository`, the translations repository, and an `EventTracker` over the episode repository.

I could instead extend `Row` with card-type handling and route presses myself. That would copy, a second time, logic the shared model already owns, and the two copies would drift.

Rows become `SectionItem`s with a `header` (`SectionHeaderItem`) and `cards`, and cards become `VodCardItem`. So `BtKpHb58Gr` diffs on `header.sectionId`, reads `getSectionName()` and `getEnabled()` from the header, and passes the header to `showAll`. The fragment's open handler then has to take a `VodCardItem` and navigate. For a series card, that means the series details destination with the series id in its arguments. I still need to look at how the fragment does that navigation.

Edge cases to keep as they are. A section that fails must still end loading. If nothing was shown, the list stays null and the empty state is true. A screen with one good section must post that section with both the loading and empty flags false. Filtering must still narrow the sections to the chosen titles once blocks have arrived.

The test follows the rename. `rows` becomes the model's `adapter` live data holding `SectionItem`s, and `section.sectionName` becomes `header.sectionName`. The fragment's `xKSLs4hPht()` now returns the base type, so the test casts it to `VodScreenViewModel` to read `loadingState`. The direct-construction test builds `VodScreenViewModel` with a null-backed second `EventTracker`. It still pins down that the "series" section yields "Paper Planets" and that "films" plus "no-such-section" ends with a null list and the empty state set.

I'll also give the stub's Kids "Cartoons" section `"card_type": "v0vodSeriesWide"`. After switching to the Kids tab, the test waits for its single card, presses it, and waits until the primary navigation fragment is `SeriesDetailsFragment`. It then asserts that the arguments read through `iGSOCaeiZA.fromBundle` carry `seriesId` 12. That end-to-end press is the behaviour the change exists for.